The home page test checks that the fourth row of the feed is a banner-type item, but never checks that the carousel actually shows anything. It should confirm that the banner in that row displays exactly as many slides as the server has banners, so a row that is present but empty cannot pass.

Today the home test in MainScreenTest calls autoRefresh on the SmartRefreshLayout, lets time pass, and asserts that adapter item 3 has item type 1. That checks the model only. If the view holder binding for that row forgot to pass banner data to the Banner widget, or passed a stale or partial list, the test would still pass. I want an assertion on the rendered view. I compare against the fake server's store, host.server.store.list("banners"), rather than a hard-coded count, so the check follows the seeded data.

The row might not be laid out yet, and then findViewHolderForAdapterPosition would return null. So I scroll the list to position 3 and pass a short slice of host time before looking it up. On that holder's itemView I find R.id.banner_image and compare its getRealCount() with the store's size. getRealCount probably ignores any extra pages a looping carousel adds, which is why I use it over a raw page count. The later row-count and paging assertions stay as they are.